Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView, CardView, RecyclerView or Toolbar. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That clutters the warnings list and buries real issues. The lookups in the settings screen, the other activities, the capture adapter and the dialogs should read cleanly, with no redundant casts, while every screen, toolbar, dialog and banner ad behaves exactly as it does now.

In the settings activity, onCreate assigns txt_textStyle, rv_text_style, the two selected-color cards and the two color-pick images. Each assignment casts the result of findViewById. SetUpToolBar casts the Toolbar, the title TextView and the back RelativeLayout the same way. LoadBannerAd casts the ad container to RelativeLayout inline, as the argument to AppManagerCPPClass.DisplayAdMobBannerAd. Because findViewById is declared generic over the returned View type, the compiler already infers the type from the assignment target, so these casts are dead weight and only produce warnings.

The fix is to drop the casts and keep everything else: the same IDs, the same variables and the same order of calls. For fields and local variables, the declared type drives inference, so nothing changes at runtime. The ad call is the one place to check, because the result is passed straight as an argument and there is no declared variable. Inference then depends on the parameter type of DisplayAdMobBannerAd. Most likely it declares a RelativeLayout, and then T is inferred as RelativeLayout and the call compiles exactly as before. If that method were overloaded or took a plain View, dropping the cast could change which overload is picked, so I should look at its signature before relying on this. The alternative is to bind a local RelativeLayout first, as the capture activities already do. That would be safe either way.

The same cleanup applies elsewhere. It covers the dialog lookups through conform_dialog.findViewById in the capture screens, the starter activity's fields and its rectangle ad call, and the adapter's ViewHolder lookups through itemView.findViewById. Behavior should not change, so the check is that the project compiles with no new warnings, and that each screen still inflates its toolbar, dialogs and banner ad as before.